The GameScreen interface carries many alias default methods, such as getBattle, getBattleState, addAction, addMessage, showComparisonStep and getSlot-style lookups, that only forward to the real members. Battle code should call the real members directly so the interface shrinks and each operation has one name.

In this BattleUnit method, the appear-animation loop reads the own side, row length and imports through screen.getBattle(). Before the history effects, the method queues a TrainerAfterBattleAction through screen.addAction. Both are thin defaults on GameScreen: getBattle returns getState(), and addAction calls enqueueAction. I am deleting that layer of aliases from GameScreen, so this file has to call getState() and enqueueAction() directly. The behaviour stays exactly the same. The ordering comment still holds: the action is enqueued before the history effects are applied, and the check that skips our own side is unchanged.

I am keeping showMessageFor, addEffect, getXpBar and setHeader for now and not touching them here. Every other caller of the removed names also has to switch: CompositeSlot, ChainedEffect, StatComparisonEffect, and probably more. The compiler will flag any I miss. A test should confirm the enqueue order and the decal spawning for non-own sides are unchanged.